The OCR screen has several rough edges. When the predictor isn't loaded or recognition fails, the progress dialog never goes away and the user gets no feedback. If the user taps the preview before any recognition has succeeded, the app can crash, because it reads the size of an output image that doesn't exist yet. Tap-to-box mapping picks the wrong scaling axis whenever the image's aspect ratio doesn't match the preview's, so taps hit the wrong text. Saving a screenshot can also leak the file stream if compression or flushing throws. All four should behave sensibly.

Today, after setting the input image, the screen calls onRunModel and only schedules the dismissal of tipDialog, plus onRunModelSuccessed, when that returns true. The comment even says the dialog stays up on failure, which leaves the user stuck behind a spinner. I'll add an else branch that posts the same 20 ms delayed runnable, dismisses the dialog, and shows a short failure toast through TrStatic.Dtoast. Keeping the same delay and mechanism keeps both paths alike.

In onTouchEvent the current code assumes outputImage() is non-null and calls getHeight straight away. Before any successful run that throws a NullPointerException. I'll check for null and fall through to super.onTouchEvent, so taps are ignored until results exist. The bigger issue is how the fitted size is chosen. The code compares originH with originW, so a tall image is always fitted to the preview height. That is only right if the preview is square. The image actually fills the preview height whenever its aspect ratio is taller than the preview's, which means originH/originW > previewH/previewW. I'll cross-multiply to avoid dividing by zero, compute a fitHeight boolean once, and use it both for the initH/initW branch and for the per-point ratio branch lower down, so the two stay in step. The Arith.div-based math otherwise stays the same.

In the save routine, if bitmap.compress or flush throws, close is skipped. I'll wrap compress and flush in try/finally and close in the finally block. The existing IOException catch still reports errors. I'm choosing this over try-with-resources to keep the style close to the surrounding code and to avoid any doubt about the language level.

Tests should pin down several things. The dialog must be dismissed, with a toast shown, when the predictor fails. A tap before any run must not crash. And boxes must map correctly for a portrait image in a wide preview and for a landscape image in a tall preview, including the case where the image is taller than wide but still less tall relative to the preview, which the old check got wrong.